The default item callback for the Lantaren detail settings dialog is typed against the unclearly named types IV11_2, gf12_2 and tY19_2 instead of the standard Kotlin function types. The dialog now uses Function1 and Unit, so the default should use them too, or it no longer matches the dialog's callback field.

DefaultItemCallback is a shared no-op. It extends gf12_2, implements IV11_2, and invoke returns tY19_2.Xp0 after calling onItemClick with the argument cast to LantaRenDetailBean. The dialog's itemClickCallback field and setItemClickCallback are moving to Function1<? super LantaRenDetailBean, Unit>, and the field starts as DefaultItemCallback.INSTANCE. The adapter listener is moving to Function4. So the default has to be a Function1 returning Unit.INSTANCE, or that initializer stops compiling.

The type and import names are the only thing that changes. The base class becomes Lambda, the interface becomes Function1, and invoke returns Unit.INSTANCE. invoke still casts and delegates to onItemClick. I don't wrap the new types in an adapter around the old ones, because that keeps both type sets alive. This matches what the gift wall adapter is doing with Function2. I still need to check the Lambda constructor arity against whatever the INSTANCE construction passes. A test should pin down that the dialog's default callback accepts a LantaRenDetailBean, does nothing, and returns Unit.INSTANCE.